If the user leaves the search screen while a search is still running, for example by tapping the sample tab, which the loading dialog lets through, the loading dialog stays on screen. When the background query then finishes, the app crashes. Leaving mid-search should close the dialog, and the late-finishing search should complete without crashing.

Today `SearchResultFragment.onDestroy` only nulls `loadingDialog` without dismissing it, so the dialog outlives the fragment. The `ShowSearchResultList` task calls `getActivity().getContentResolver()` inside its background work. That probably fails once the fragment is detached, because `getActivity()` then returns null. `onPostExecute` also calls `loadingDialog.dismiss()` unconditionally, and after `onDestroy` that field is null. I plan to dismiss the dialog in `onDestroy` before clearing it. In `onPostExecute` I will guard the dismiss with a null check, since the fragment has already dismissed the dialog in that case. I will take the `ContentResolver` as a field when the task is constructed, while the fragment is still attached, so both queries can use it later. I could instead cancel the task in `onDestroy`, but the query may already be running, so the callbacks still have to be safe.

The test runs the search with an executor that queues the background runnables instead of running them. It clicks `sampleTabButton`, idles the main looper, and asserts the latest dialog is no longer showing. It then runs the queued work, idles again, and checks that `songListView` exists, which shows no crash occurred.